The countdown in StartCountdown stores its state in the UI state slot using forum-permission values. Idle becomes ForumPermission.DEFAULT and running becomes ForumPermission.CHECKING, so the state claims a forum check is going on when a timer is ticking. The countdown state should be its own thing, so that permission checking and the timer can no longer be confused.

Right now StartCountdown reads remaining. If it is zero or negative, it copies WriteUiState with ForumPermission.DEFAULT and starts nothing. Otherwise it bumps viewModel.revision, copies WriteUiState with ForumPermission.CHECKING, and launches CheckPostStatus with that revision. Both copies use the mask 1535. The countdown's idle and running states are borrowed from the forum permission enum. That enum's own comment says CHECKING means "the chosen forum's answer is awaited", which is not what a countdown means. I'll give the countdown dedicated idle and running values in app.ads and use them in both branches. That way ForumPermission can drop CHECKING and keep only DEFAULT, which still covers "no forum chosen".

I'm keeping the revision bump and the CheckPostStatus launch as they are, and the same copy mask. Only the value written changes. Every other reader that matches on CHECKING or DEFAULT to mean countdown state probably needs a look and an update, since CHECKING goes away. Tests should check that remaining <= 0 yields the idle countdown value and launches no check. They should also check that a positive value yields the running value with a revision higher than the previous one.